Several screen tests (disable apps, move apps, apps backup) each keep their own private copy of the same tab-switching helper. That code walks the SlidingTabLayout, taps the tab and waits for the screen to settle. The duplication should go, so that all these tests switch tabs the same way and any fix to tab selection happens in one place.

DisableAppsTest, MoveAppsTest and AppsBackupTest each define a private select(int position). It takes the R.id.indicator view and its first child, which holds the tab strip. It calls performClick on the child at the given position, then calls SampleApps.settle(activity). The MoveAppsTest copy only differs by using a local variable. Three identical copies will drift apart, and any new tabbed-screen test would need a fourth. SampleApps already holds the shared test helpers such as settle, text, tap and popup, so that is where this belongs. I'll add a static helper there that takes the Activity and a position, and have every call site use it.

A base test class is another option. These classes don't share one, though, and a static utility fits the existing SampleApps style better. The behaviour must stay exactly the same, settle included, because tests check state right after switching tabs. For example, MoveAppsTest checks MoveApps.currentTab and expects the search query to be cleared. The ViewGroup imports in each test may no longer be needed, and I'll check that. The existing assertions already cover this.